The adapters reach layouts, view IDs and colours through a hand-written AppResources holder, imported from different packages in different files (res.AppResources, resources.AppResources, or its nested classes one by one). The exercise list adapter should use the standard generated R class for its row layout and view IDs, so resource references are uniform across the codebase and point at one source.

At present, getView in ExerciseAdapter inflates its row from AppResources.LayoutRes.item_exercise and looks up the thumbnail, subject, extra, views and replies views through AppResources.IdRes constants, with res.AppResources imported. The same holder is used elsewhere under other import paths, even a separate resources package in the posts adapter. Keeping a parallel constant table is the real problem. I'll switch the import to res.R and replace each reference with its R.layout or R.id counterpart, keeping the same names so behaviour does not change. I considered keeping AppResources as a thin alias over R, but that keeps the indirection alive. Repointing the callers is cleaner.

This has to happen in every adapter together: OrderAdapter, which also has a colour reference that becomes R.color, TaPostsListAdapter, HomeAdapter, and probably others. That way no file still imports AppResources once it goes away. I still need to check that R really declares item_exercise and every ID under the same names. The ViewHolder caching path through setTag and getTag stays the same. A test should inflate a row and check that each holder field is non-null.